In the host, opening a project should build the local code search index under .idea/.workspace_index, with chunks and MinHash signatures for the project's source files. Today the file reads behind indexing and context extraction probably fail there, so no usable index appears.

Every place that reads a VirtualFile's text, here in the JS/TS module signature extraction, goes through VfsUtilCore.loadText. That static helper probably depends on platform machinery the host does not supply, while VirtualFile's own contentsToByteArray and getCharset are available. The other readers (chunk loading, index build, validity check, update) have the same problem. I'll decode the bytes with new String(module.contentsToByteArray(), module.getCharset()). That keeps the read on the file object, and the existing IOException handling around it still applies. I'm not adding a shared helper, because it is a one-line call at each site. One caveat is that a BOM may not be stripped the way loadText probably strips it. Chunk offsets must still line up with what was indexed, so every reader has to change the same way.

Separately, the indexing tasks are queued with Task.queue. I'll start them through ProgressManager.getInstance().run with a cancellable Backgroundable so they actually run in the host. A test should launch the host on a temp project with two Java classes, open one file, wait, and quit. It should then assert that index.json exists and mentions both files and minHashSig.